The wrong-topic detail screen builds its error-tag list on an adapter base with opaque names: the class is j_2, the bind hook is x, and list replacement is o0. Nobody reading the screen can tell what these do. Other screens in the app, such as live lessons, push settings and the semester popup, have the same problem. This screen should be written against the standard quick-adapter API with readable names. Tag rendering and the way tags are refreshed from the loaded detail must stay as they are.

In this activity the tag list uses an adapter declared as j_2<TagEntity, BaseViewHolder>. It is built as an anonymous object with R.layout.item_analysis_error_tag_ktx and an empty ArrayList. Its row-binding override is called x, and it sets tvTag's text from model.content and its selected state from model.isSelected. When the detail arrives, adapter.o0(buildTagList(model.wrongAnalysisList)) replaces the tags. The names j_2, x and o0 are unclear and hide what each one does. The same pattern appears in the other screens being converted, where t0 is also used for item-click registration. I'm switching to BaseQuickAdapter from com.chad.library.adapter.base, which the project probably already has on its classpath. There x becomes convert and o0 becomes setList. In the screens that register clicks, t0 becomes setOnItemClickListener.

I'm not adding a local wrapper class. Renaming the y3.j_2 type would still leave a second adapter layer. Some screens have a TopicAdapter base as well, and those move to BaseQuickAdapter at the same time. The constructor arguments, the layout id, the empty initial list and the lateinit field stay the same. Only the declared type and the names change. I still need to check that setList replaces the data and notifies the adapter the way o0 did. If it behaves differently, an empty wrongAnalysisList could leave stale tags on screen. The convert signature must match the library's non-null item parameter, or the override won't compile. A test should load a detail with two tags, one of them selected, and check the rendered rows. It should then reload with an empty list and check that no rows remain.